The result photo view calls TypefaceHelper through named methods (applyFont, getRegularTypeface) that no longer line up with what the helper exposes, a set of short overloads named a, b and c. The call sites need to match so the view builds again. On Chinese locales the title font should also be applied to the title view itself.

Right now, in the Chinese branch, the view calls TypefaceHelper.INSTANCE.applyFont on a view found with appTextView.findCachedViewById(R.id.order_edit_ticket_name) and cast to AppTextView. In other locales it takes getRegularTypeface(context). The helper's entry points are probably the overloads a(view) and a(context) now: the sibling views are moving to them, with a(context) replacing the regular face, b the medium one and c the bold one. The names are unclear, but I follow what the helper offers rather than adding named wrappers around it in this file. The cached lookup is also doubtful. It searches inside the title view for an id belonging to another layout, so it could return null or the wrong view. Passing appTextView straight to a(view) fixes that too.

The max-lines rule stays: 1 line for Chinese, 2 for other locales. In the Chinese branch, setTypeface(Typeface.DEFAULT) still runs after the helper call, so that ordering is kept. ResultPackageView, RoomOrderAdapter, MallRoomAdapter and the other helper users need the same renaming. One worry is that a(view) and a(context) could resolve ambiguously if the argument type is loose, so that needs a check. A test should pin down that, for each locale, the title gets the expected typeface and max lines.